observeFile never reports a file that doesn't exist when observation starts. Once something writes that file for the first time, subscribers still get nothing. Callers observing settings or data files before anything has been saved should receive the content as soon as the file appears.

Right now observeFile builds a FileObserver on the file's own absolute path for MODIFY or CREATE. It makes the parent directories first, but the file itself may not exist yet. An inotify-style watch on a path that doesn't exist has nothing to attach to, so the first write of the file never raises an event. The flow stays silent until the next observation starts, after the file exists. A CREATE mask on the file path can't help here, because CREATE is a directory event.

I'll watch the parent directory instead, since it is guaranteed to exist after mkdirs. Directory events fire for every child, so onEvent has to filter on the path argument matching file.name. A sibling file written in the same directory must not trigger a read of our file. I'll keep the existing file.exists() check. The parentFile!! is safe in practice because the file is built under dataDir and so always has a parent. A test should observe a path that doesn't exist yet, write it, and expect the content. It should also check that writing a sibling file emits nothing.